The interface the answer report uses to submit a finished session's statistics is called DownloadService. The name says "download", but the service uploads answer records through ProblemSubmitter. Anyone reading the report presenter or the singleton cache is misled about what the model does. The service should carry a name that matches its job, recording answer statistics, and the submission flow should behave exactly as it does today.

Today AnswerReportPresenter extends ActivityModelPresenter with DownloadService as its model type. createModel pulls the instance from SingletonCache.getDownloadService, which lazily builds a ProblemSubmitter behind a WeakReference. The presenter then calls submitStats with the context, total count, correct count, used time and the past-paper flag, which is true only when type is 4. It passes an anonymous DownloadService.StatsSubmitListener. Nothing in this path downloads anything, so the problem is purely the name. I'm renaming the interface to AnswerStatsService rather than adding a second interface beside the old one. Keeping an alias would just leave the misleading name in use. The interface has a single implementation and a single cached accessor, so a clean rename is cheap.

Several places change together: the interface file, ProblemSubmitter's implements clause, the SingletonCache field and getter (now answerStatsService and getAnswerStatsService), and in this presenter the import, the generic parameter, the return type of createModel, and the nested listener type. Logic stays untouched, including the weak-reference caching and the isOldExam rule. Other callers of getDownloadService or the old listener type probably exist and still need a search. A test should confirm that createModel returns a ProblemSubmitter and that submitStats still forwards the same arguments and flag.